The lobby has no way to open the cheat overlay. Testers cannot reach its "APP CHEATS" and "GAME CHEATS" buttons from there, and they cannot see its warnings about a failing websocket or cheated responses. The overlay should appear in the lobby so cheats are reachable while testing.

Right now StateLobby builds its views in order: lobbyPanel, then a BoosterExpiryTracker built from the state and the session's user, then the LobbyCheckTrigger notice handler. Nothing in that list is the cheat overlay, so CheatMenuState never initializes in the lobby. Its buttons, its hidden warning labels and its view-factory registration never happen there. CheatMenuState also has only a protected no-argument constructor, and that one passes nulls to super, so a caller has no usable way to build it. I'm giving it a public constructor that takes the parent StateBase and a LobbyNavigator and binds to ComponentKeys.CHEAT_ELEMENTS. In the lobby I construct it with this and getSession(). Since the state is typed on LobbyNavigator, getSession() probably yields the navigator, but I should confirm that.

I add it as an ordinary view next to BoosterExpiryTracker rather than wiring it into lobbyPanel. That keeps it a self-contained widget, so a game state can probably host it the same way later. Inside the overlay I'm also moving initialize() off viewBuilder and onto view, getLabels() and getButtons(). A test should check three things: after the lobby sets up, the overlay is present with both buttons; both warning labels start hidden; and clicks reach the widget's listener.